The boolean deserializer and many data and event classes call opaque helpers such as `l_2.a` and annotations like `@c_2`, which makes equality checks and JSON field mappings hard to read and review. Use the standard, recognisable library names everywhere, with behaviour unchanged.

In `ArtemisBooleanDeserializer`, the string branch compares `prim.i()` to "1" through `l_2.a`, imported from `O7`. Across the data and event classes the same helper appears in every `equals`, next to `c_2` for Gson field names, `w_2.b` and `b_2` for class lookups, and `g_2` as a constructor marker. These names are unclear, and reading each call site means guessing what the helper does. Their usage, a null-tolerant two-argument equality and a string-argument field annotation, matches `Intrinsics.areEqual`, `SerializedName`, `Reflection.getOrCreateKotlinClass`, `KClass` and `DefaultConstructorMarker`. I switch the imports and calls to those names and change no logic.

This is a pure rename, so the known quirks stay as they are. Only the number 1 or the string "1" maps to true. Null input, or input matching no branch, still throws. I leave that alone on purpose. Every file importing from `O7`, `M5` or `V7` needs the same treatment, so I will search for the remaining imports. A test should pin down that "1" gives true, "0" and 2 give false, and that null still throws.